The device-name edit screen can crash if the item being renamed is missing, either while the user types a new name or when they tap save. The screen should tolerate a missing item without crashing, and the user should still see the character-count tip update as they type.

In the text-change handler I trim leading and trailing half-width and full-width spaces from the input. Then I call editNameItem.setBrandName(input) unconditionally, so the item is changed in place. After that the tips text and the save-button state are updated. In onClick, tapping btn_save_name calls exposureTestEnd and then updateChange(editNameItem.getBrandName()). Both paths dereference editNameItem. If the activity starts without a valid item, probably because an intent extra is missing or is the wrong type, the first keystroke or the save tap throws a NullPointerException. I haven't confirmed how the field gets populated, so that still needs a look.

I'll guard both uses with a null check rather than finishing the activity early. That keeps the tips text and the comparison against originalName working while the user types. On save, a null item skips both the exposure event and updateChange, so nothing is reported or saved. A test should start the activity with no item, type text, check that the tip updates, and check that tapping save does not crash and does not call updateChange.